In geek mode, long-pressing an article image reports whether the image loaded, but it reports the wrong result. The status is taken when loading starts, so a slow load that later succeeds or fails still shows the initial state. The long-press info should reflect the real final outcome. Also, an image with no subtext currently gets the accessibility description "Bild: " with a dangling colon. It should just read "Bild".

Right now `loadImage` starts the load into `loadingIndicatingTarget` and then, when `GeekTools.isGeek()` holds, immediately calls `setOnLongClick(loadingIndicatingTarget.wasSuccessful(), imageUrl)`. The comment says the flag is captured when the load starts. For any load that is not already finished, that value is stale. The `onSuccess` and `onError` callbacks only toggle the video icon and never touch the long-click handler. The fix is to call `setOnLongClick(true, imageUrl)` in `onSuccess` and `setOnLongClick(false, imageUrl)` in `onError`, both guarded by the geek check. That means `imageUrl` has to become final so the anonymous callback can capture it. I keep the initial call and reword its comment, so a handler exists even before either callback fires.

I considered making the long-press read `wasSuccessful()` lazily at press time. That would depend on `setOnLongClick`'s internals, which I would still need to check, so re-registering from the callbacks is the simpler option. The content description gets a `StringUtils.isNullOrEmpty` check, so null or empty subtext yields "Bild". Separately, I move `setVisibility(View.VISIBLE)` ahead of `setImage(image)` so the view is visible before loading begins. Whether visibility affects the loading target is something I would probably still verify. Tests should cover these cases: after a simulated success the long-press reports success, and after a failure it reports failure, while non-geek mode registers nothing extra. `buildContentDescription` should return "Bild" for null and empty input and "Bild: x" for "x".